The view binding for the course screen calls a one-letter helper, `Utils.b`, to find and cast each required view. Another binding class does the same job with `Utils.c`. Nobody can tell from the call site what the helper does, and the naming differs between bindings. I want these calls to use a descriptive, consistent name so the binding code is readable and maintainable. Which views get bound, and how, should not change.

The `CourseFragment_ViewBinding` constructor fills seven fields on the target: `tab`, `rlyTitle2`, `llyTitle2`, `ctb`, `appBar`, `viewPager` and `cdl`. Each comes from one `Utils.b` call that takes the source view, an `R.id`, a description such as "field 'tab'" and the expected class. That is the find-required-view-as-type pattern, but the name `b` hides it. The order-list container binding makes the same kind of call through `Utils.c`, so the naming is unclear and also inconsistent across bindings. I will switch every call to `findRequiredViewAsType` with exactly the same arguments.

I prefer this to keeping `b` as an alias or writing raw `findViewById` casts. An alias keeps the confusing name alive. Raw casts would drop the description string, which is probably what gives a useful error when a view is missing or has the wrong type.

Before switching, I still need to check that `Utils` actually exposes `findRequiredViewAsType` with the matching signature. I also need to confirm it behaves like `b`: it should return the cast view and fail with the field description when the id is missing. Other `_ViewBinding` classes that use the short names should get the same treatment, including the order-list container.

A test should inflate the course layout and run the binding, then check that all seven fields are non-null and of their declared types. A second check should remove one id and confirm the failure message still names the field.